Several Robolectric test classes seed the same user id ("u1", with "u2" as the other user) and the same short record ids ("j", "k", "j1", "k1" and so on). If the stored records outlive a single test, one class's seed data can overwrite or add to another's and distort counts, trends or lookups by id. Each test class should work only with its own records, so results stay the same in any run order.

Today RecordHelperTest sets "user_id" to "u1" and inserts juggles "j1" to "j4" plus kicks "k1" and "k2", all under "u1" except "j4", which goes under "u2" as the other user. TrendLayoutViewTest, CalendarFragmentTest and CalendarHelperTest use the same "u1"/"u2" pair and overlapping ids like "j", "k", "p" and "j4". Each insert call passes true, which probably replaces a row with the same id. The database behind the KickDbHelper and JuggleResultDbHelper instances built from BaseApp.getInstance() probably is not always cleared between classes. If it is not, the per-type answers in answersPerTypeAndMode could pick up another class's "u1" juggles or kicks, and an id assertion could match a row another class wrote.

I could add a teardown that wipes every table, but that depends on how those helpers expose deletes, which still needs a look. Namespacing is simpler and fully local. Each class gets its own letter: r for RecordHelperTest, t for trends, c for the calendar fragment, b for the calendar helper. The letter replaces the "u" in the user ids and goes in front of the record ids. In RecordHelperTest that covers the stored "user_id", every juggle call and the userId set in the kick helper. Id assertions in the other classes, such as "tj4", "ck", "bj" and "bk", must follow. Values and times stay as they are, so each test should check exactly what it checked before.